With a short cooldown, especially a cooldown of 1, the Killer can place traps back to back without charging again, because the trap charge is kept after a trap goes down. Every trap should need a full charge of its own. The command should also do nothing when it is run without a player as source.

Today, when the Trap command reaches full charge it spawns the display and adds it to Traps, but it leaves the value in PlayerCharge untouched. The comment there counts on the cooldown set just above to block the next run and send it to the reset branch. With a cooldown of 1 that protection probably lasts only a single run, so a player who keeps sneaking still holds a full charge and places another trap almost at once. I'll set playercharge to 0 and store it in PlayerCharge right where the trap is placed. That ties the reset to placement rather than to cooldown length. I'll also update the field's doc comment and the inline comment so they say the charge resets on placement.

The executes block reads source.method_44023() and then uses the player. When a console or command block runs it, that is probably null, so I'll return 0 early, as the other ability commands now do. The test should use a Killer sneaking with the echo shard and running "/Trap 1 1" twice. It should then check that the third run reports "Charging : 0%" rather than placing another trap.